When I place a call from the dial pad, the in-call screen says "talking" right away, even while the far end is still ringing and nobody has picked up. The screen should show that the call is still going out until the other side answers, and only then switch to the talking status. Otherwise users can't tell whether anyone is actually on the line.

Right now the status text on SipInCallActivity has only two states, chosen in one line: it shows zm_sip_on_hold_61381 if isCallHeld() is true, and zm_sip_in_call_talking otherwise. The actual state of the call item is never checked, so an outgoing call that is still ringing looks connected. I'll fetch the CmmSIPCallItem for getCurrentCallId() from CmmSIPCallManager and look at getCallStatus(). Holding still wins. If the status is the calling-out value, the screen shows zm_sip_in_call_calling_out. Anything else falls back to talking. I'm naming the status value with a constant, 20 with a comment, instead of leaving a bare number in the condition. The item can be null, for example when the call is already gone, and then the screen should stay on talking rather than crash. The calling-out string resource has to exist. The status text also has to refresh when the call gets answered. That probably already happens through the call-status callback that reaches this method, but it needs a check.

For the test I'll extend the existing phone job test. After placing the call and opening the in-call activity, txtCallStatus should read the calling-out string. Then I answer the call through the shadow SIP API, ShadowISIPCallAPI.answer with the call id, and the text should read talking. That means the shadow needs an answer hook that changes the status and notifies listeners.